The branch handbook screens put the same member details (name, sex, address, age, post, education, speciality, political status, production) onto the screen in different ways. The add/edit form and the detail views do not treat missing values the same way, so an empty field can look different from one screen to the next. Every screen should show a missing value the same way, so users see a consistent placeholder instead of blank or mismatched fields.

Right now `fillForm` in the NameAdd10 activity fills its nine `branchDetail8*` views from `rowsBean` with `CommonUtils.fillText`. The matching NameDetail10 screen and the NameDetail18 screen use `CommonUtils.showText` for the same kind of work. Having two helpers for one job is probably why empty or null values render differently between screens. I'm routing all of these call sites through one helper, `CommonUtils.setTextOrDash`, so that empty values get the same placeholder everywhere. I'm not adding null checks at each call site, because the rule belongs in one place and every screen then gets it. The NameDetail10 and NameDetail18 activities change in the same way. The `HandBook_FarmingEntity.RowsBean` class gains the fields and getters these screens read, such as `getQualification`, `getPoliticalStatus` and `getProduction`, while `DataBean` and `LeadListEntity.RowsBean` gain a smaller set such as `getName` and `getPost`.

One edge case needs a look. This is an add/edit screen, so if any of these views is editable, a dash placeholder could be read back and saved as real data. I need to check the save path and how the old `fillText` behaved before relying on the dash here. Other callers of `fillText` and `showText` also still need a look, to decide whether those helpers can go. A test should cover null, empty and non-empty values, and confirm that the add form and the detail view show the same text for the same record.